Reporting a finished Headsprout segment now goes through the student activity-completion repository, which returns a domain completion model. The screens after a segment still work from the legacy `StudentHeadsproutAssignmentBean`, and today that bean can only be built from the server's raw JSON reply. As a result, the Headsprout flow cannot move onto the repository without rewriting every consumer of the bean. I want to get the same bean, with the same fields filled in the same way, straight from the repository's result, so the move changes nothing the student sees.

Right now `StudentHeadsproutAssignmentBean` has a JSON constructor that reads the server's reply and wraps any `JSONException` in `OyoException.JsonException`. The repository's new `trackActivityCompletionHeadsprout` returns a `HeadsproutSegmentCompletion`, and the comment I'm writing says HeadsproutWebViewModel is the caller that receives it. Nothing turns that model back into the bean the rest of the flow expects.

One option is to serialize the completion back to JSON and feed it to the existing constructor. Another is to teach every consumer to read the domain model. Both are worse than a second constructor that takes the completion and fills the same fields. That keeps the bean as the single shape downstream code sees, and it avoids a pointless round trip through JSON. I still need to check each assignment against the JSON constructor so the two paths can't drift apart.

The details have to match what the JSON path produces:
- `assignmentType` comes from `getActivityType()`. `isEpisode` and `isBook` are set with `equalsIgnoreCase` against "episode_segment" and "read".
- `dateAssignmentAdded` gets its space replaced with "T".
- The episode-only fields are set only when `isEpisode`: title, current and next segment URLs, episode id, segment number, last-segment flag and speak-out-loud flag.
- The book list arrives from the model as a JSON string. I parse it into a `HeadsproutBookBean` only when `isBook` and the string is non-empty. A quiz flips `isBook` to false, and the result is wrapped in `BookListBookBeanWrapperThing` with the assignment id. A malformed book string still surfaces as `OyoException.JsonException`, so the constructor declares it.
- `badgesEarned` always ends up a list, empty when there are no badges.

Elsewhere, the repository interface, its implementation and the API service gain the Headsprout call. `BadgeEarnedBean` needs a constructor from the domain `BadgeEarned`, which I still need to confirm exists. A test should build both beans from the same reply and compare them:
- once through JSON and once through the mapped completion;
- for an episode segment, a plain book, a quiz book, an empty book list and a reply with badges;
- checking in particular the date format and that non-episode replies leave the episode fields untouched.